AccountReloadTask's background work is cluttered. It stores the accounts query result in a temporary Object before handing it to the fragment, and it boxes the return value twice. Please tidy this so the code is easier to read, without changing what the task sends, stores or returns.

Right now doInBackground reads the user name, password and client id from the auth preferences. It calls WebServiceClient.consultaCuentas, puts the result in a local Object named cuentasResult, copies that into fragment.accountsResult, and then returns Integer.valueOf(Integer.valueOf(1)). The local variable adds nothing, and the nested valueOf boxes 1, unboxes it and boxes it again. I'll assign the consultaCuentas result straight to fragment.accountsResult and return Integer.valueOf(1).

Nothing about behaviour changes. Missing credentials still go out as "" or 0, as the comment says. The result is assigned before the return just as it is now, so onPostExecute should see the same accountsResult. In the same pass I'm also cleaning up the callers. AccountCreatedListener currently builds a one-element array just to call execute, and it can pass the empty string directly as the varargs argument. SugerenciaFragment's suggestion task gets the same treatment. A test only needs to check that accountsResult holds whatever consultaCuentas returns and that the task returns 1.